View models and callbacks across the app build their BaseEvent status values through a helper that lives in an unrelated AndroidX RecyclerView package and has unclear one-letter method names (r, s). This makes event creation hard to read and ties app code to a library namespace. Event construction should go through an app-owned, clearly named utility, with status codes and messages unchanged.

Right now AskPersonViewModel imports a0_2 from androidx.recyclerview.widget and calls a0_2.r(code) for status-only events and a0_2.s(code, msg) for events carrying a message. It uses 2 on start, 0 on success and 1 with the message on error, posting the result to getDataEvent() or homePersonData. The class has nothing to do with RecyclerView, and the names say nothing about what they build. The same pattern runs through many callbacks: StatusCallback, the order-detail chain, lottery callbacks, family and user lists, and the Kotlin AddressCallback2.

I'm moving every call site to AppHelpers.event in app.util and using one overloaded name instead of two cryptic ones. A single-argument form replaces r, and a form taking code and message replaces s. An overload keeps call sites short and makes them read the same whether or not a message is attached. The codes passed stay exactly as before, and so do the LiveData targets. The generic assignments, such as BaseEvent<MedicOrderBean> and the Kotlin cast to BaseEvent<String>, have to keep compiling, so the helper's return type probably needs to be generic or raw in the same way the old one was. That needs a look. After this change, the old import should be gone everywhere. A test should check that event(0), event(2) and event(1, msg) produce events with the same status and message the old calls produced.